Robolectric tests leak state into one another. The cached Dropbox API service instance, and blankj's list of tracked activities, both survive from one test to the next. ActivityUtils.startActivity can then launch from a previous test's activity, so the new tests behave differently depending on run order. Each test should start clean.

TestState.reset already clears a few static singletons through reflection, using clear(...) on fields such as SettingSharePreManager's sharedPreferences, NetWorkManager's manager and TrafficStatsManager's trafficStatsManager. Two pieces of global state are still missing. The first is DropboxApiService's static "instance", which I can reset with the existing clear helper like the others. The second is blankj's UtilsActivityLifecycleImpl. Its singleton keeps mActivityList, and ActivityUtils.startActivity starts from the top of that list. A test that launches activities can therefore end up using an activity from an earlier test, one that Robolectric has probably already torn down.

I can't swap that list out with clear(), because it is an instance field on a library singleton. I'll load the class by name, read the INSTANCE field, and empty mActivityList in place. The field names are library internals, so a utilcode upgrade could break this. A short comment should explain why the reset exists. Tests that start activities, like the fragment tests driving FileStorageActivity or WebViewActivity, should find the launched intent on the current test's activity.